On the app detail page, the comments card's title keeps a stale count when a recycled row is bound to a response with a total of zero. Its "more comments" link also appears even when three or fewer comments exist. The title should always show the current total, and the link should show only when there is more to see.

Right now the bind method in CommentItemFactory2 sets titleView only when the response is non-null and getTotal() is above zero. A row reused for an app with no comments therefore keeps the previous app's count in its title. Dropping the positive-total condition and keeping only the null check fixes that. A total of zero then renders through the same app_detail_comment_title string. A null response still leaves the title untouched, and I'm not changing that here.

The "more" link currently follows isShowContent alone. I'll keep that flag as it is, since statusHelper also uses it for the empty state, and add a second condition only on moreView: total greater than three. A total of exactly three hides the link. The check reads getTotal() and not comments.size(), because the total can exceed the comments the card itself holds. The existing ScreenCommentsTest for the more-comments bar needs the stub data to have more than three comments on that app. It should seed extra comments, restart the stub server on that data, and confirm that the bar opens the comment list.